The sound pool manager has several faults that show up in use. Stopping a sound does not stop what is playing. The loading progress on the new-dongle path overshoots, so four sounds report 50, 75, 100 and 125. On the older path, duplicate resource ids keep progress from ever reaching 100. The process-wide singleton keeps a strong hold on the activity passed at init, so a finished activity cannot be freed. A re-initialised manager may also treat the new pool as ready before its sounds load. Progress should end at exactly 100, stop should silence the sound, and the activity should not be retained.

The manager is a static singleton. InitializeSoundPoolNewDongle stores the activity it receives in the field activity1, which playSound later uses as the context for on-demand loads. Because that is a plain strong field on an instance that lives as long as the process, the activity outlives its own lifecycle. I will hold it in a WeakReference and read it with get() at the two on-demand load sites. Those calls sit inside try blocks that catch and log, so a cleared reference at worst fails the load instead of crashing. Whether load tolerates a null context, and whether playSound can run before any init has set the field, still needs a look.

The progress numbers come from the static counter. It starts at 1 and is reset to 1 at each init. onLoadComplete post-increments it and then reports progress against the length passed to MyOnLoadCompleteListenerNewDongle. The existing comment already spells out the result: with length 4 the updates are 50, 75, 100 and 125. Starting and resetting at 0 makes them 25, 50, 75 and 100.

The denominator is wrong too. hashMap is keyed by resource id, so duplicates in sounds collapse, but both paths divide by the list size. On the older init path the comment gives [a, a, b] as 2 entries, count 3, and a last update of 66. I will divide that update by hashMap.size(), and the comment then says 50 and 100 for that example. I will also give the new-dongle listener the number of distinct ids, new HashSet<>(sounds).size(), rather than count1. I prefer this to removing duplicates from sounds, because the loop still walks the list and other code may depend on it. I still need to check that a duplicate id does not trigger a second load, and so a second completion, on either path. If it does, the counter would overshoot again.

stop passes entity.getSampleId() to soundPool.stop, but SoundPool.stop takes a stream id, the value play returns. So stop currently targets whatever stream happens to share that number, usually none. I will give SoundSampleEntity a streamId field and record the result of every play: in both playSound variants, and in the on-demand completion listener, where I look the entity up through manager.getEntity(sampleId). I need to confirm getEntity matches by sample id and not by resource id. Only the most recent stream is kept, so if one sound is played several times at once, stop ends only the last play. That matches how the entity is used today. Before any play, streamId is 0, which stop should ignore.

When the instance is reused, isPlaySound can still be true from the previous pool. The new sounds might then be treated as playable before their loads finish. I will set it to false at the start of the new-dongle init and leave the completion handling to set it once a load succeeds. I should confirm that the listener really does set it on status 0, or nothing will ever play after a re-init.

Tests should pin down the following. A four-sound init reports 25, 50, 75 and 100 and nothing above 100. A list with a duplicate id still ends at 100 on both paths. stop passes the value returned by play, not the sample id. isPlaySound is false right after a re-init. The manager does not keep a finished activity reachable.